Periodic tasks with weekly or monthly recurrence are split into parts that do not match what the applet's periodic panel shows. A weekly task released on a Wednesday gets a short first part from the release to the next Sunday, counted as a period of its own, and a monthly task gets a partial first month. The panel instead counts weeks from the first Sunday on or after the release and months from the first 1st of a month on or after it. Parts, exclusions and "End After N" counts should line up exactly with the panel, so that users plan the periods they actually chose.

Today the expansion in TaskManager sets a calendar to the release's period boundary. For WEEKLY that is the Sunday of the release's week and for MONTHLY the 1st of its month, both at or before the release. It then walks forward from the release itself. The first part therefore always runs from the release to the next boundary. With includesFirst unset, the first part is removed afterwards, and with includesLast unset, the last part is removed, even for END_AFTER, which the class comment says always includes the last period. The number of parts comes only from the deadline, never from recurrences().

The panel works differently. For a weekly task released Wednesday 10 January 10:00 with End After 3, it counts the weeks of 14, 21 and 28 January and shows a deadline of 3 February, kept as 4 February. The current code instead produces [10 Jan, 14 Jan) as the first period, so every later index is off by one week. Exclusions are keyed by a period's start date, so they probably hit the wrong part as well. Monthly has the same offset: release on 15 January without the first period should give March and April, not February and March.

I want the boundary logic to match the panel directly instead of patching the old result. For WEEKLY and MONTHLY, I advance the calendar until it is not before the release. DAILY stays on the midnight of the release day, because the panel counts that day. If includesFirst is false, I step once more. Then I build periods from the calendar, clipping each start to the release and each end to the deadline, so only a DAILY first day can have its start moved to the release. I stop at the deadline, and for END_AFTER also after recurrences() periods. Dropping the last period only applies to END_BY_DEADLINE. Keeping the old "cut at every boundary, then remove first" approach would need special cases to tell a partial leading week from a real one, and that is harder to read than starting at the right boundary.

Edge cases: a release exactly on Sunday 00:00 or the 1st at 00:00 must start the first period there. The advance loop uses a strict compareTo < 0, so it does not skip ahead. If the deadline comes before the first boundary, the result is empty, and the includesLast removal checks for emptiness. For END_AFTER, the recurrence bound protects against a deadline that reaches a little past the last period.

The class comment needs rewriting to describe this counting: days from the release day, weeks from the first Sunday at or after the release, months from the first 1st at or after it, skipping the first when includesFirst is false, and the END_AFTER versus END_BY_DEADLINE rules. Callers that keep part indices or release dates, such as solution retrieval, probably need a look. Their lookup logic should not need to change, but any stored data built from the old splitting would now shift.

The tests have to change with this. The weekly test should expect parts starting 14, 21 and 28 January with deadline 4 February. The exclusion should move to 21 January, and the second part should be the omitted one. The monthly END_AFTER 2 case without the first period should expect parts starting 1 March and 1 April, ending 1 May. The daily END_BY_DEADLINE case should stay as it is, which shows daily splitting is unchanged. The solution round-trip test should take part index 1 with release 21 January and place its subtask on 22 January so it lies inside that part's domain.